The phone-binding screen launches the phone-change flow with a bare request code of 304 and then checks for that same literal when the result comes back. Other account screens use literal request and result codes too, such as 300 and 306. These magic numbers are easy to mistype or collide on. The codes should be named values kept in one shared place so every screen agrees on them.

Right now BindingPhoneNumActy starts ModifyPhoneActivity with startActivityForResult using the literal 304 in onClick for R.id.list_button. onActivityResult then compares requestCode against the same 304 before it reads the "phoneNum" extra on result 100. The comment explains what 304 means, but nothing ties the two literals together. The same pattern shows up elsewhere: UserInfoActy switches on 300, and ThirdBindPhoneActy passes 306 back to LoginActy. Shared request codes belong in AccountManager in the config package, so I'll reference AccountManager.CHANGE_PHONEMUN_REQUEST at both sites here. I'm keeping the existing spelling of that name, even though it's odd, because other call sites rely on it. The other screens get ANDROID_USERINFO_VIDEO_REQUEST and QQ_SINA_RESULT the same way.

The constant has to keep the value 304, or any other caller that still uses the literal would stop matching. That caller is probably ModifyPhoneActivity, and it still needs a look. I'm leaving result code 100 and the extra key as they are, so the comment only changes to name the constant. A test should check that tapping list_button and returning 100 with "phoneNum" still updates the displayed number.